The Topon banner loader has a few readability problems. The parameter of `isSupport` is named `adWrapper` even though it is an `AdInfo`, which is confusing next to the real `AdWrapper` objects the same loader builds. Elsewhere the loader casts `ContextUtils.getAplContext()` to `Context` and boxes the load duration with `Long.valueOf` for no apparent reason. I want this loader tidied so its names match its types and it has no redundant conversions. Its behaviour, including return codes and logging, must stay exactly as it is.

`isSupport` in the banner loader rejects null input, an empty `mPrefix`, or a prefix that does not start with "toponbanner", returning 9003 in each case. It returns 9001 when the "toponbanner" feature is forbidden, and otherwise defers to the superclass. The parameter is called `adWrapper`, which reads as if it were an `AdWrapper`. That type is what `onAdLoaded` actually constructs, so the name misleads. I rename it to `adInfo`, which is also what `doStartLoad` already calls the same type. The plain `ToponAdLoader` has the same naming in its `isSupport`, so I rename it there too and keep the two loaders consistent.

The `(Context)` cast on `ContextUtils.getAplContext()` is probably redundant, since that method presumably already returns a `Context`. Removing the cast makes the `android.content.Context` import unused, so the import goes as well. I still need to compile to confirm the return type; if it were something broader, the cast would matter. `Long.valueOf(duration)` passed to `getAdKeyword` is boxing that autoboxing would do anyway, assuming the method takes a `Long` or `long`. It is worth a quick check that no overload of `getAdKeyword` would now be picked differently.

None of this should change behaviour. The codes 9003, 9001 and the superclass result come back in the same order, the keyword is built from the same duration, and the logs are untouched. A test should pin `isSupport` against null, empty, non-matching and "toponbanner…" prefixes, plus the forbidden-feature case, so any accidental logic edit during the rename shows up.